The ObjectBox metadata classes for our entities (RoutePointInfo and its siblings such as StopInfo, AccountInfo and AccountLimitInfo) implement the library's entity-info contract using types and methods with unclear names like c_2, h_2, b_2, l(), v() and q(). These do not match the ObjectBox API we build against, so the classes cannot be used as real entity metadata. They also lack the id-property accessor that the interface requires. Each class should satisfy the standard ObjectBox entity-info interface under its documented names. The existing entity name, entity id and property layout must stay exactly as they are.

Today RoutePointInfo declares that it implements io.objectbox.c_2<RoutePoint>. Its property fields are of type h_2 and its cursorFactory is typed as io.objectbox.j.b_2. The nested RoutePointIdGetter implements io.objectbox.j.c_2 through a method a(). The overrides are l(), v(), p(), m(), n(), t() and q(). Reading the bodies, it is clear what each one means. l() and p() return "RoutePoint", so they are the entity name and the database name. v() returns the entity class, m() the cursor factory, n() the id getter, t() the property array, and q() the model entity id, 21. The data is all correct. Only the names do not line up with anything I can compile against.

The cause is simply that these names are not the ObjectBox public API. The library exposes EntityInfo and Property in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal. The methods are getEntityName, getEntityClass, getDbName, getCursorFactory, getIdGetter, getAllProperties and getEntityId, and IdGetter's method is getId. EntityInfo also requires getIdProperty, which nothing here implements. So even after the renames, the class would still be abstract in effect until that override exists. The natural value to return is primaryProperty, which already points at idProperty.

I could keep the current names and add a thin adapter that maps them onto the real interface. That would double every metadata class and leave the unclear names in place for whoever reads this next. A direct rename is smaller and easier to check. Every value stays the same: the property indices and model ids 1, 2, 3, 8, 9, 10 and 11, the Java types, the "id" flag and name on idProperty, the entity id 21, and the "RoutePoint" strings. Only the types and method names move. I also keep the fully qualified io.objectbox.internal.IdGetter references instead of adding an import. This mirrors how the code referred to io.objectbox.j.c_2 and keeps the import block to the three types it already pulled in.

There are a few details to watch. The allProperties array still needs @SuppressWarnings("unchecked"), because creating a generic array of Property<RoutePoint> goes through a raw new Property[]. RoutePointCursor.Factory has to actually implement CursorFactory<RoutePoint>; the cursor class probably needs the same treatment, and I still need to look at it. The property indices in allProperties must keep their current order, because ObjectBox relies on that order.

The same rename has to happen in every sibling metadata class in the package, including StopInfo, AccountInfo and AccountLimitInfo. In AccountInfo and AccountLimitInfo the cursor factories are currently referenced by longer nested names, AccountCursorFactory and AccountLimitCursorFactory. Those move to a plain Factory, so the matching cursor classes must expose that name. Any other code that calls the old short methods such as q() or t() on these classes will also need updating. I should search for those before calling this done.

For a test, I want to build the metadata against the real ObjectBox interfaces and check a few things. getEntityName and getDbName should both return "RoutePoint", getEntityClass should return RoutePoint.class, and getEntityId should return 21. getAllProperties should return the seven properties in their existing order. getIdProperty should be the same instance as idProperty. The id getter's getId should return the entity's id field. A compile-level check that every *Info class is a concrete EntityInfo would catch any sibling I miss.